The editor's dialogs have their own base class that repeats, nearly line for line, the window setup found in the other dialog bases in the app. That setup is a borderless, transparent window with no title, full width and content height, with the content view wrapped in a frame. Each copy has to be fixed separately and can drift. The editor's base should share the common dialog base. Its subclasses should keep using onCreateView and onBindViews unchanged, and the dialogs should look and behave as they do now.

Today base.BaseDialog extends Dialog directly. In onCreate it requests no title and builds a FrameLayout container. It adds whatever onCreateView returns, skipping null, and sets that container as the content view at match-parent by wrap-content. It makes the window background transparent, sizes the window the same way, and then calls onBindViews. The same block sits in the ui and dialog packages. The common app.dialog.base.BaseDialog is being given that behaviour, with createView and bindListeners as its hooks.

I am keeping the two abstract methods so the editor's subclasses need not be renamed. I override createView to return onCreateView() and bindListeners to call onBindViews(), and I drop the onCreate body, the unused imports and the fields. Renaming every subclass to the new names would touch far more files for no behavioural gain. The ui base gets the same adapter treatment.

The risk is the public context and container fields, which are now gone from this class. Any subclass that reads them needs a look. They probably resolve through the shared base if it exposes fields with those names, but I have to confirm that rather than assume it. I also need to check that the shared base still skips a null view and orders the calls the same way: view first, then binding. A test should open one editor dialog and check that the window is transparent and full width, that the content is attached, and that onBindViews runs after onCreateView, exactly once.